The project utilities class is hard to read and maintain because it refers to several types and methods by short names whose meaning is unclear, such as r_2, o_2, m3.a_2, m3.c_2 and n0.b_2, and calls like parser.c() and exif.f(...). Nobody can tell at a glance that these are the reactive stream type, EXIF helpers, or a byte buffer pool. I want the class written against the real, descriptively named library APIs, with identical behaviour for photo-rotation detection and the project image and page counts, so the code can be reviewed and changed safely.

Right now the class leans on several identifiers whose meaning is unclear. The counting methods start their chains with r_2.fromIterable(...) followed by filter, flatMapIterable and count, which makes it plain that r_2 is RxJava's Observable. The orientation-from-file helper takes a buffer from m3.a_2.a().b(), wraps the stream with m3.c_2.b(...), hands that to an ImageHeaderParser, and turns parser.c() into degrees through o_2.c(...). readExifRotation builds an n0.b_2 from a path and reads exif.f("Orientation", -1). None of these names tell a reader what is going on, and the imports of io.reactivex.r_2 and z2.o_2 are equally opaque.

The need is readability and maintainability, not a behaviour fix. From how each call is used I can match it to a known API: r_2 is io.reactivex.Observable; the buffer source is Glide's ByteArrayPool.get().getBytes(); the stream wrapper is ExceptionCatchingInputStream.obtain(...); parser.c() is getOrientation(); o_2.c is TransformationUtils.getExifOrientationDegrees; n0.b_2 is android.media.ExifInterface, whose f(name, default) matches getAttributeInt. I will use these names directly and import them, rather than adding local aliases or wrapper classes, because wrappers would just move the unclear names somewhere else and leave a second layer to keep in sync.

Behaviour has to stay exactly the same, so I am careful about the parts that depend on it. The page-count method relies on the chain finishing before the method returns, since the count is read right after subscribe, and an error is only logged and leaves the result at 0. Observable.fromIterable over an in-memory list with no scheduler stays synchronous, so that holds as long as I only change the type name and add no subscribeOn. In readExifRotation the IOException is still caught and exif can stay null. Per the existing comments, only values 3, 6 and 8 give a rotation, and every other value, including the -1 default and an unreadable file, gives 0. ExifInterface.getAttributeInt with the same key and default keeps that.

For the orientation helper I keep the same sequence: decode bounds, open the file, take a pooled buffer, wrap it in a RecyclableBufferedInputStream, then in the exception-catching stream, parse, and convert to degrees. I am not changing how the buffer or streams are released, because that would go beyond a naming cleanup. Whether the buffer goes back to the pool is worth a separate look.

Other files use the same unclear names, and the related screens are getting matching updates: PublishSubject for the position subject, addOnScrollListener and addOnItemTouchListener on recycler views, Glide request types in the book item. Some of them may still import io.reactivex.r_2, so before I drop any alias I need to check the whole project still compiles. I also need to confirm the Glide version on the classpath really exposes ByteArrayPool, ExceptionCatchingInputStream and TransformationUtils.getExifOrientationDegrees with these signatures.

Tests should pin down the behaviour rather than the names. readExifRotation should return 0 for a path that cannot be read and for an image without the orientation tag, and the mapped rotations for orientation values 3, 6 and 8. The counting methods should return the number of included pages or images for each product-type branch, and the page-type-3 count should be available as soon as the method returns. A quick check that the header-parser path gives the same degrees as ExifInterface for a rotated JPEG would catch a wrong mapping between parser.c() and getOrientation.